The help screen's worked example for the net-value yield calculator shows 5.97% for buying at 1.1507 and selling at 1.1525 over 11 days. That figure comes from treating the raw net-value difference as the return, not the return relative to the purchase value. The calculator is being corrected, so the example must show the matching, true annualised figure. Otherwise users are misled about what they earn.

HelpActivity's second help text walks through a net-value example: buy at 1.1507, sell at 1.1525, 11 days, result 5.97%. Its comment says it matches CountByEquityProfitFragment, which uses the net value difference directly: 0.0018 × 365 × 100 / 11. That ignores how much was invested, so it overstates the yield badly for any buy value above 1. The fragment's formula is being fixed to divide the difference by the buy value (principal). The help text has to follow, or the example will disagree with what the calculator prints.

Redoing the arithmetic, 0.0018 / 1.1507 × 365 × 100 / 11 comes to about 5.19. I update both the comment and the displayed percentage and keep the rest of the example, inputs and instructions, as is. Tests that look for "5.97" need to change with it. One check is that the help screen now contains "5.19%". Another is that entering the same inputs into the net-value page shows 5.19 in Result, with the % label.